The composable lambda holders, such as ForwardingLambda, type their list-valued fields and constructor parameters as ReadOnlyValueList, a project-local read-only list type. They should use the standard kotlinx immutable list type instead, so the list shape matches what callers and other classes already pass around.

ForwardingLambda keeps a `scope` field, typed as ReadOnlyValueList and set from the constructor, next to the shape, width, label, the leading/trailing/center slot lambdas and the enabled flag. The other classes that change along with it use the same kind of list field: PlayerScreenLambda's `$textStyle`, MediaRenderer's and ActionRenderer's `label` (and ActionRenderer's `subtitle`), HeroSectionContent's season and episode lists, and ExitSheetComponents' `trailerIds` and `ArtworkCarousel` items. All of them move to kotlinx.collections.immutable.ImmutableList. Besides the declared types, the casts in HeroSectionContent change to ImmutableList too, and ExitSheetComponents' `host` local moves from Host to LifecycleOwner. Compose probably treats ImmutableList as stable, which is a reasonable motive for moving the whole group together.

For ForwardingLambda, I import ImmutableList and change both the field and the constructor parameter. The assignment itself stays the same. Every place that builds a ForwardingLambda has to pass an ImmutableList now, so I still need to check those call sites and any casts back to ReadOnlyValueList. A compile-level check, or a test that builds the lambda from a persistent list and confirms `scope` keeps that exact instance, is enough.